The generated view binding classes for our screens, including the one for activity_sale_sale_collection, implement an interface with the unclear name a_2 and find child views through a helper q_2.y that sits, oddly, in a kotlin.collections package. Nobody can tell from a binding class what it depends on. Code that expects a standard AndroidX view binding cannot accept these classes either. We want every binding class to use the standard AndroidX view binding library's interface and view lookup. Each bind must keep its current results: the same fields filled, the same check order, the same missing-view report.

Right now bind on this class runs a labeled block, missingId. It sets id to one R.ViewIds constant after another and looks each one up with q_2.y(id, rootView). The result is cast to the expected type (ConstraintLayout, RecyclerView, TextView, or plain View). As soon as a lookup returns null, the code breaks out of the block. The comment says only the first missing view is reported. The class also declares that it implements a_2, imported from u4. Nothing in the names says what either piece is. A view lookup that lives under kotlin.collections is actively misleading, and the interface name says nothing about the contract it stands for.

The fix is to depend on the AndroidX view binding library directly. The class should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById. One option is to rename q_2 and a_2 in place, but that still leaves a private copy of something the library already provides. It also leaves the classes incompatible with any code typed against ViewBinding. Another option is calling rootView.findViewById directly, but that drifts from how every other binding here is written. Using the library types keeps all the binding classes uniform and readable.

The main trap is argument order. q_2.y takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to be flipped, not just renamed. Because both arguments are int and View, a wrong order would probably not even compile. Still, I want each line rewritten deliberately. This class always passes the local id. Some sibling bindings, such as the take-away detail one, pass the R.ViewIds constant directly. The flip applies to both forms.

I also need to confirm that q_2.y does the same lookup as findChildViewById over rootView. If it behaved differently, for example by searching differently or by not returning null for an absent id, then swapping it would change which views bind. Swapping the interface needs its own check. The class presumably exposes getRoot returning the ConstraintLayout root. That satisfies ViewBinding, but I should confirm that a_2 asked for nothing else this class implements.

Everything else in bind stays as it is. The check order stays, so the first missing id reported does not change. The casts stay. The included title bar is still found as a plain View under R.ViewIds.top and handed to TitleBar1Binding.bind. The same edit has to go into the other binding classes that use q_2.y and a_2, such as the client settle pay, store inventory, and take-away detail ones. The module must have the AndroidX view binding dependency on its classpath; I still need to look at that. Once no binding references q_2 or a_2, I can check whether anything else still uses them before deciding to remove them.

A test should inflate activity_sale_sale_collection, call bind, and assert three things: every field is non-null, the object is a ViewBinding, and getRoot returns the root ConstraintLayout. A second case should build the layout without one view, say tv_client, and check that bind fails with the missing-view error naming that id rather than a later one. A third should give a lookup the wrong view type and check it still fails with a ClassCastException, not with the missing-view error. Running the same checks over a sibling binding that passes constants would catch an argument-order slip there too.